Conversation shortcuts are published and cleaned up through in-house helper types whose behaviour is hard to follow. They build the shortcut by hand, check the label and intent themselves, and pass the result to a helper whose name doesn't say what it does. The clean-up path for deleted conversations also calls something that reads as publishing, not removal. I want these shortcuts built, published and removed with the standard AndroidX shortcut and person APIs. They should keep the same id, locus id, intent, category, long-lived flag and "log, don't throw" failure behaviour. Deleted conversations should lose their shortcuts.

Right now the publish path fills a `ShortcutPerson` and a `ShortcutBuilder` field by field. The builder gets the context, an id from `ShortcutHelper.shortcutIdFor(conversationId)`, the title as short label, the long-lived flag, the person array, the icon, one VIEW intent to `MainActivity` with a `pulse://chat/` URI and a `conversation_id` extra, a `LocusKey` built from the same id, and a `CategorySet` filled from `CursorColumnIndex.categoriesOf` with the share-target category. Then it checks by hand that the label is non-empty and that there is at least one intent, and passes the builder to `FolderMapper.pushShortcut`. Any throwable becomes a `Failure2`, and `ResultBox.throwableOf` picks it out for logging. The removal path maps the conversation ids to shortcut ids and hands the list to `FolderMapper.pushShortcuts`. That name suggests pushing, and I can't tell from it whether it actually removes anything, so I want an API whose intent is plain.

AndroidX already has all of these pieces. I'll use `Person.Builder` for the person, `ShortcutInfoCompat.Builder` with `LocusIdCompat` for the shortcut, and `ShortcutManagerCompat.pushDynamicShortcut` to publish it. `ShortcutInfoCompat.Builder.build()` already rejects an empty label or a missing intent. I'll drop my duplicated checks, keep `build()` inside the try, and update the comment. A blank title still ends up as a logged failure rather than an exception escaping to the caller. For removal I'll call `ShortcutManagerCompat.removeLongLivedShortcuts`. It removes both the dynamic shortcut and any cached long-lived copy, which is what a deleted conversation needs. The failure wrapper becomes `Result.Failure`. The collection helpers become `CollectionsKt.listOf` and `collectionSizeOrDefault`, matching the files around this one that are moving to the Kotlin stdlib types.

The id and the locus id still both come from `shortcutIdFor(conversationId)`, so they stay equal, and I'll keep the comment saying so. For categories I'll pass a singleton set holding the share-target string. I still need to confirm that `categoriesOf` produced only that one entry before, so the set doesn't quietly shrink. The share-target declaration in the shortcuts resource presumably still names that category, and I should check that too.

`pushDynamicShortcut` returns a boolean, so `result` now holds either a `Boolean` or a `Result.Failure`. I need to verify that `ResultBox.throwableOf` recognises `Result.Failure` and returns null for any other value. If it still only knows `Failure2`, publish errors would silently stop being logged. The removal block keeps its empty catch, so failures there stay swallowed as before. Whatever guards that block for an empty id set stays as it is.

`AVATAR_GRADIENTS` keeps the same seven colour pairs in the same order. Only the list factory changes, so avatar colour picking by index shouldn't move. Every caller of `Failure2`, `ShortcutBuilder`, `ShortcutPerson`, `LocusKey`, `CategorySet` and the `FolderMapper` shortcut methods needs a look. The types may be left unused once this and the neighbouring files switch over.

A test should publish a shortcut for a sample conversation and assert these properties on it:
- its id and locus id both equal `shortcutIdFor`;
- it is long-lived;
- it carries the share-target category;
- its single intent has the VIEW action, the `pulse://chat/<id>` data and the `conversation_id` extra;
- its person carries the title and key.

A second case should pass a blank title and check that the call returns normally and logs instead of throwing. A third should remove a set of conversation ids and check that the matching shortcut ids are no longer returned among the long-lived or dynamic shortcuts.